The DDS-to-AO converters, including the meteo cell converter, pass concrete objects into AO constructors through explicit casts to their read-only interfaces. These casts are redundant and bring in imports used only for them. This makes the code noisier and triggers warnings. They should go, with behaviour unchanged.

In MeteoCellToAoConverter, the cpr MeteoCell is built by casting originPoint and oppositePoint to GeoPoint2DReadOnlyInterface before passing them with predictions. The points are probably built as GeoPoint2D, which is imported next to the interface. If GeoPoint2D implements GeoPoint2DReadOnlyInterface, the cast is an upcast. It does nothing at runtime, and the compiler would widen the type on its own anyway. Dropping the casts therefore leaves the same constructor chosen, as long as MeteoCell has no overload on GeoPoint2D that the cast was steering away from. I need to check that the constructors are unambiguous before removing it. With the casts gone, the GeoPoint2DReadOnlyInterface import has no other use in this file and can be deleted.

The same cleanup applies across the sibling converters: CDR and CDRTimeSheet in CDRToAoConverter, and AORespFreq in RespFreqToAoConverter. Imports there that only supported a cast are removed too. Because nothing observable changes, the existing conversion tests should keep passing. Any test worth keeping checks that the converted cell keeps its origin and opposite points and its predictions.